The package-selection screen still calls helpers with unclear short names: a list builder from an unclear package, and two single-letter methods on the action bar. The code is hard to read and is out of step with the other activities, which use the standard AppCompat and JDK calls. The screen should work the same but use those standard, readable calls.

Right now ConversorSelectPackage builds radioButtonIds, the six rb1–rb6 ids, through b_2.a, which is imported from an unclear package. After setSupportActionBar it calls actionBar.n(true) and actionBar.m(true). The other activities now call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, in that order, and ConversorResult does the same in Kotlin. The two calls here should match. I'll use those two AppCompat methods in the same order. I'll also drop the odd import and build the list with Arrays.asList, which is plain JDK and needs no Kotlin helper.

Arrays.asList returns a fixed-size list. That is fine as long as radioButtonIds is only read: onCreate walks it to attach a SelectPackageCheckListener per id. Any code that adds to or removes from it still needs a check, and it is probably only iterated. Passing an Integer[] gives a List<Integer>, not a list holding one array, so the type stays the same. A test should check that the toolbar shows the up arrow and that all six radio buttons get a listener with their own id.